In the item list screen, the floating action button and the search filter are not always set up. When the selected category cannot be reloaded, the screen can end up without them. The options menu also fails to appear. Both should work every time the screen is shown.

Right now the method that resolves the selected category loads it through `PersistenceManager`. Only after the `category` null check does it call `initFloatingActionButton()` and `initSearchFilter()`. If that check's null branch leaves the method early, or leaves state the init calls cannot handle, the FAB and search filter are never wired up. I still need to confirm what that branch does. Neither init step seems to depend on the freshly loaded category, so I'll move both calls ahead of the category lookup, just after the `callback` assignment. `initBottomBar()` and the shortcut setup stay where they are, after the lookup.

Separately, the menu callback that hides `overFlowItem` returns false. This is probably `onPrepareOptionsMenu` or `onCreateOptionsMenu`, and in either case false tells Android not to show the menu, so every item vanishes, not just the overflow one. Returning true keeps the overflow item hidden and lets the rest display. A test should check that the FAB and search filter exist even when the category lookup yields null, and that the menu shows with the overflow item hidden.